Tests that need the main launcher screen in its normal state, where the user has already accepted the protocol agreement and the four pages are in place, must each set up that state by hand. They repeat the preference setup and the activity launch, then wait for the pager to fill, and they search the fragment list for the page they want. I want one shared way in the test base class to start the launcher already agreed and fully laid out, and to fetch a page by its type. That cuts duplication and keeps the tests consistent.

The abstract test base, AppTestCase, already runs under RobolectricTestRunner. Its @After cleanup clears the ProtocolAgreement pending callbacks and the BannerAdHelper ad workers, and resets the AdShowPolicy show count. It also has a waitFor helper that pumps the main looper frame by frame until a condition holds, because loaders answer from worker threads. What it lacks is a standard way to bring up ActMain as if the agreement had been accepted earlier, so each launcher test probably repeats the same setup.

I'll add a static helper to the base class. It writes PROTOCOL_AGREED as true into the default shared preferences of the RuntimeEnvironment application. It uses commit rather than apply so the value is stored before the activity reads it. Then it builds ActMain through Robolectric.buildActivity(...).setup() and uses the existing waitFor until vpViewPager has four children. Reusing waitFor matters because the pages fill in asynchronously, and a plain setup call would return too soon. The key string has to match whatever ProtocolAgreement actually reads, and I still need to check that.

A second static helper scans getSupportFragmentManager().getFragments() for the first instance of a given Fragment class. If none is found it throws an AssertionError naming the type, so a missing page fails with a clear message instead of a null. If two pages share a type, it returns the first one. Tests that use these helpers should check that the pager reaches four pages and that each page type can be found.